Two Compose screens carry lint noise that gets in the way of review. In DashboardScreen, `lowStockExpanded` is declared as a delegated variable over its state holder but never read. In OtherScreen, `openDrawer` has the same problem. The `doPrint` and `onPrintReportTap` helpers also have their parameters flush against the left margin instead of indented like the rest of the codebase. The cleanup must not change any behaviour, so the dashboard, its printing flow and the other screen work exactly as they do now.

In DashboardScreen, `lowStockExpandedState` is created with `remember { mutableStateOf(false) }`, and a `var lowStockExpanded by lowStockExpandedState` delegate is then put on top of it. As far as I can see in the code around it, the delegate is never used, and the state object itself is probably what gets passed along. That leaves an unused-variable warning. The same thing happens in OtherScreen, where `var openDrawer by openDrawerState` sits over the holder seeded from `SettingsStore.openDrawerOnPrint()`. The fix is to delete the two delegate declarations and keep the `...State` holders, because other code may still reference them. Before deleting, I'll search each file to confirm neither `lowStockExpanded` nor `openDrawer` is read or assigned anywhere further down. Removing a delegate that is still written to would break the build, so the compiler will catch that case if I miss it.

The second issue is purely formatting. The parameter lists of `doPrint` and `onPrintReportTap` start at column zero. I'll indent them four spaces to match the rest of the file. Their names, types, order and trailing commas stay the same, so callers and the printing-flag handling in `doPrint` are not affected.

No runtime behaviour changes, so no new test logic is needed. What I want to check is that both files still compile, the lint warnings about the unused delegates go away, and any existing tests around the print helpers still pass unchanged.